When a PerformedWorkoutSession is passed through a Parcel, for example between activities or in saved state, only part of it survives. The session name, durations, volume, efficiency and activity list come back. The identifying and summary fields come back null: workout session id, partition date, user id, calories, move, the per-sport distances and durations, and the weight-lifted totals. Screens that receive a parceled session therefore show missing stats or lose track of which session it is. Every field should survive a parcel round trip unchanged, and null values should stay null.

Right now writeToParcel writes eighteen tagged values with writeValue, starting at sessionName and going on through totalDuration and sessionId, and then writes the activities list last. The private Parcel constructor reads the same eighteen values in the same order and then the list. The header comment on the list field and the constructor's doc comment both describe this eighteen-plus-list layout. The class also has another group of fields that neither side touches: workoutSessionId, partitionDate, userId, calories, duration, move, the four distance and four duration Integers for running, cycling, climbing and other, and the Double weight totals (weightLifted and its core, upper and lower parts). These are probably declared before sessionName. Because nothing writes them, an unparceled instance leaves them at their default of null. That explains the missing data.

The fix is to add those eighteen fields to both sides. By the convention the comment states, values are written in field declaration order and read back in exactly the same sequence. So the new fields go first, ahead of sessionName, on both sides. I could instead append them just before the list, which would also round-trip. But then the parcel order would no longer follow declaration order. That makes the next mismatch harder to spot, and the comment warns that a mismatch is silent when two neighbouring fields share a type.

I keep writeValue and readValue rather than writeInt or writeDouble. These fields are boxed Integer, Double and String, and any of them can be null. The tagged form writes a null marker and reads null back. The primitive writers would throw on null or would need a separate presence flag. Each read casts to the type used for that field: String for workoutSessionId and userId, Integer for partitionDate and the counters, and Double for the four weight values. The class loader argument follows the style of the existing reads.

The ordering risk is real here. Many of the new fields are adjacent Integers, such as runningDistance, cyclingDistance, climbingDistance and otherDistance. Transposing any two of them on only one side would give wrong numbers with no exception. So I keep the write block and the read block as parallel lists in the same order. The type tags do catch a mismatch between different types, for example a String read where a Double was written, because the cast would fail. The parcel layout itself changes. Parcels are normally short-lived, but anything that persists raw parcel bytes would break. I doubt anything does, but it still needs a quick check. The list handling and CREATOR stay as they are.

The doc comments need updating from eighteen to thirty-six tagged values: the one on the activities field, the one in writeToParcel and the one on the Parcel constructor. Otherwise they would describe the old layout. If the class has other field-by-field code, such as copy helpers or equality, it is probably worth checking whether those cover the same fields. That is separate from this fix.

A test should build a session with every field set to a distinct value. Distinct values matter most for the same-typed neighbours, so that a swap shows up. The test then writes it to a Parcel, resets the data position, reads it back through CREATOR and asserts that every field matches, including the activities list. A second case should leave the Integer, Double and String fields null and confirm they come back null. A third should mix nulls and values so that a null in the new block does not shift the later reads.